The license request screen has UI states, and each state carries the sink its controls send intents to, but nothing drives them. No intent asks for the license, and nothing runs the request or turns its outcome into the state the screen shows. A failure state with a Retry control therefore leads nowhere. I want the screen to start idle, send the license request when asked, show the outcome (a refusal or another failure), and let a retry from that state send the request again.

Today this file holds only the logger and the mapping that turns a request's `OpResult` into an `AipLicenseRequestUi`, taking a previous UI, a sink and a retry flag. `AipLicenseRequestIntent` is an empty sealed interface, so no control can send anything. The example program sends its own private request and never shows this screen. I will add a `RequestLicense` intent that every state's sink offers, and a view model built on `AiaViewModelBase`.

The awkward part is that each state needs a sink, and the sink should be the view model itself. The base constructor needs an initial UI before `this` exists. So I start with `ReqIdle.noActionSupport` and replace it in `init` with `ReqIdle(this)`. The request itself is injected as a suspend lambda returning `OpResult<AipLicenseRequestFailure, PersistentList<AipLicense>>`, so tests and the example can script the results. `isRetryAllowed` comes in through the constructor and passes straight to the mapping, along with the current `uiState.value` as the previous UI. I handle the intent in `handleIntentLatest`. Going by its name, a newer intent probably supersedes a request still in flight, so a double click should not leave a stale result on screen. I still need to check that in the base class.

The tests should pin down several things. A request sent through the shown state's sink runs the lambda once and shows the refusal. A retry through the failure state's sink sends a second request and shows the new result. With `isRetryAllowed` false, the mapping still decides the state. Terminated results map as the mapping defines them. The example should switch to a stub server and exercise request and retry.